The create-password screen does not work end to end. The job that saves a new password is out of step with the current error mapper and screen-state type, so pressing confirm cannot save the password, show progress, or report failures as a toast.

Today RefreshTokenCacheJob sets isLoading with a Kotlin-style current.copy(isLoading = ...) and maps failures through i4.ErrorMapper.mapError. Neither fits what the rest of the feature now relies on. The error mapper the app uses lives in app.core2 and exposes map. The screen state is copied through the static CreatePasswordScreenState.copy, which takes the state, the three values and a mask. Reading the view model's calls, mask 5 keeps isLoading and the repeated password, and mask 3 keeps isLoading and the new password. So mask 6 keeps both password fields and only sets isLoading, which is what I want here. The state flow probably hands back a wider type, so I cast current to CreatePasswordScreenState.

The view model's new onNewIntent launches this job on OnConfirmClick only when not already loading, so isLoading being set at the start matters. A test should check that a failure resets isLoading, keeps both fields, and sends ErrorResult with the mapped error. It should also check that a null password text takes that same path, and that CancellationException is still rethrown.